The hand-written injection code for our activities is very hard to trust. Setter names on the injector helpers don't match what they set. BaseActivityInjector's setApiService actually installs a loading dialog, and setAuthService installs an alert helper. Some activity fields carry unrelated names too, such as styler, announcer, sessionManager and loadingIndicator2. Anyone reading AppComponent cannot tell whether the right dependency lands in the right field, so real wiring mistakes would go unnoticed. Please rename the injector methods and the fields they fill so each name says what it holds. Behaviour must not change.

Right now AppComponent wires every activity through static injector helpers whose names describe something other than what they do. BaseActivityInjector.setApiService takes a LoadingDialog and assigns loadingOverlay. setAuthService takes an AlertHelper and assigns errorAlert. setAlertHelper takes a MessageHelper and assigns successMessage. The same pattern repeats per activity. CountrySelectorActivityInjector.setTracker puts a FontApplier into a field called styler, and setEnquiryRepository puts an ApiService into configService. LoginActivityInjector stores its LoadingDialog in loadingIndicator2 and its FontApplier in announcer. MainAppActivityInjector uses injectViewHelper, injectUserStore and injectSessionManager for a FontApplier, a UserProvider and an EventBus, and PreLoginActivityInjector uses the first two. The wiring itself looks correct, but you have to open every injector to confirm that.

The cause is simply that the names drifted away from the types and roles. AppComponent repeats the BaseActivity block in every inject method, so each misleading name is copied many times. I want every setter named after the field it fills, and every field named after what it holds. For BaseActivity that means setLoadingOverlay, setErrorAlert and setSuccessMessage. Across activities the FontApplier setter becomes setFontApplier or injectFontApplier, and MainAppActivity gets injectEventBus, injectUserProvider, injectNoDistributorsDialog and injectNoResultsDialog. Where a field name was also wrong, such as styler, announcer, loadingIndicator2, viewHelper, userStore, sessionManager, noticeDialog, resultsDialog, configService and localeService, the field is renamed with its setter.

I could leave the names alone and add Javadoc explaining each mapping, but the call sites in AppComponent are what people read, and comments there would rot the same way. I could also merge the duplicated BaseActivity block into a shared helper. That is a separate, structural change, and I want this one to be a pure rename, easy to review line for line. Each inject method keeps the same provide calls, in the same order, with the same arguments. Only the method names change, so runtime behaviour should be identical.

One trap deserves care. CountrySelectorActivityInjector's new setApiService takes an ApiService, while the old setApiService took a LoadingDialog. Reusing the name is fine here, because a stale call passing a LoadingDialog will fail to compile instead of silently resolving. The more dangerous case is MainAppActivityInjector. injectNoDistributorsDialog and injectNoResultsDialog both take a NoResultsDialogView, so the compiler cannot catch them being swapped. I have to check that NoDistributorsDialog.provide still goes to the no-distributors setter and NoResultsDialog.provide to the no-results one.

Beyond this file, RegisterActivityInjector and SelectAccountActivityInjector need their injectScreenTracker renamed to injectFontApplier. GuestLoginActivityInjector needs setFontApplier in place of setTracker. The activity classes themselves must rename their fields and every internal use of them. I will need to search each activity for reads of the old field names, including any subclasses or layouts that reach them. Tests or mocks that call the old injector names will probably need updating as well.

A test should build each activity through AppComponent and assert that every renamed field is non-null and of the expected type. For MainAppActivity it should specifically check that noDistributorsDialog and noResultsDialog hold the instances from their matching providers, since those two share a type. The compiler covers the rest, but that one pairing, along with BaseActivity's three fields on a couple of subclasses, is worth pinning down explicitly.